The BlockStore interface names its operations as if it were a positional stream, with read, seek, position and readSize. In practice they insert a new record, delete a record, count the records in use and reserve an empty id. Callers and readers are misled. The operations should be named for what they actually do, consistently across the interface, every implementation, the repository code and the tests.

In CryptoStore, read(buffer, offset, length) encrypts the data and passes it to the inner store's read, which returns an id. seek(block) simply forwards to the inner store, as do position() and readSize(). In the indexed store, read allocates a new record and returns its id. seek deletes a record and throws DataException for a missing or reserved id. position counts occupied, non-reserved records from id 1. readSize reserves an empty block. The interface doc still talks about a current position set by seek, but none of that matches. I'm renaming rather than adding aliases, because keeping both sets of names would leave the misleading ones around.

So BlockStore becomes insert, delete, countInUse and reserve, with docs to match. CryptoStore, the indexed store and SrdRepository (including getRootId, which becomes reserveId) all follow. Other implementations or callers probably exist and still need a look. Behaviour must not change, and CryptoStore still encrypts before insert. The existing tests only need the new names. They already check the things that matter: a reserved id can't be read or deleted, countInUse ignores reserved ids and record 0, and deleted space is reused.